The match-centre header is too bare. Each side shows only the team's abbreviation ("FRA", "FIJ") instead of the full team block with flag, name and ranking. The score is also drawn inline in one fixed large style, even in the compact row. The header should show each team's full block, and the "27 - 12" score should render as its own recomposable piece, using the smaller style when the row is compact.

In `d_2`, `scoreRow` delegates straight to `MatchScoreRow.scoreRow`. `ScoreRow` builds the score string itself and always draws it in `headerTitle`, blank for the EMPTY placeholder. I want a separate entry point for just the score. It takes plain values: home and away as ints, the colour as a Long, a font size as a TextUnit Long (0 means unspecified, so the style decides), plus completed, compact and empty flags. It opens a restart group with key -1130285461 and calls a new `MatchScoreRow.score`. If `endRestartGroup` returns a scope, it registers `ImageBannerContent` carrying the same arguments and `changed`, so the score recomposes on its own. `ImageBannerContent` probably needs its constructor and its `Function2` shape checked against this call.

`fontSize` and `isCompleted` are accepted but not forwarded to `score`: the caller's colour already reflects a completed match, and the style supplies the size. `ScoreRow` casts the scores to `Number` and passes 0/0 with `isEmpty` set for the placeholder, and `score` draws an empty string in that case. Compact rows use `tabLabel`. `TeamBadges` switches to `TeamHeaderContent` in a bounded 120×54 dp box. The test should keep "27 - 12" and now expect "France" and "Fiji" instead of the abbreviations.